Exception handlers across the SDK, including the two catch blocks in AccountRegistrationWebActivity, log failures through a helper whose name, `a.x`, says nothing about its purpose. The logging call should read as error logging at every call site, so the handlers are easier to read and maintain.

In AccountRegistrationWebActivity, both catch blocks that handle URL override failures pass the exception and a StringBuilder prefixed with "haloc" to androidx.core.provider.a.x. The same call appears in many other classes: QRSignInActivity, BaseActivity, DeviceCodeAuth, SsoPrefManager, LoginActivity, PushPayloadHandler and more. At none of these sites does the name say that it logs an error. The helper class itself is probably renamed to MoreSharedSnippets, with its method renamed to logError, and every caller has to move along with it, or the build breaks.

I keep the fully qualified style here to match the rest of this file. PushPayloadHandler imports the class instead, so there its import line changes too. The arguments stay exactly as they are, so the logged message text does not change. I'll still need to search for any leftover references to the old name. A test should confirm that logError prefixes the message the same way a.x did.